A deck list's step (CoroutineAction case 8) has no way to be run in a coroutine scope of its own. The dispatch for that case has nothing to call, so the step can't execute. It should run in its own scope and give back its result, suspending as needed.

Right now IntentResolver has resolve overloads that throw UnsupportedOperationException because their bodies aren't available here. One of them is the ScopedTask one for SuspendLambdaBridge block 8. There is no overload that takes a DeckListTask, so the case 8 body of CoroutineAction has nothing to resolve against. I want a static resolve(DeckListTask, Continuation) that runs the task through kotlinx's CoroutineScopeKt.coroutineScope and returns whatever that returns. The result is either the task's value or COROUTINE_SUSPENDED, which the caller's state machine already expects. This only works if DeckListTask is the two-argument suspend lambda that coroutineScope accepts, and I still need to confirm that.

I'm keeping this as a separate overload next to the ScopedTask one rather than routing through it, because that path throws. Overload resolution stays unambiguous as long as DeckListTask and ScopedTask are unrelated types, which I should check. A test should run case 8 and confirm the task's result comes back. It should also confirm that an exception thrown inside the task reaches the caller.